The factory that supplies initial scroll state gives back project types with unclear names for its grid and list cases, not the real Compose lazy grid and list states. Lazy grids and lists need genuine scroll state that starts at the requested item.

Right now ParamFactory's invoke switches on its case. Case 0 returns PaquetesRive.paqueteParaPasajero(this.amount). Case 1 builds a ChatScreenBuilder(this.amount, 0), and every other case builds an app.ui.login.ListState(this.amount, 0). What those two classes are is unclear. A lazy grid or lazy list composable needs the foundation LazyGridState and LazyListState, so this factory, which probably feeds a remembered or saveable state, is handing out the wrong type. I'll switch the imports and constructor calls to androidx.compose.foundation.lazy.grid.LazyGridState and androidx.compose.foundation.lazy.LazyListState. Their two-int constructors take the first visible item index and its scroll offset, so amount and 0 keep the same meaning.

Case 0 stays as it is. Callers that cast the result should still get the expected types, but I'll check where this factory is used. A test should invoke case 1 and check for a LazyGridState whose firstVisibleItemIndex equals amount and whose firstVisibleItemScrollOffset is 0. It should do the same for the default case with LazyListState, and confirm that case 0 is unaffected.